The slide transition animator only works when it is hosted in an AppCompatActivity. Screens built on a plain framework Activity cannot use the GL slide transitions. The animator should accept any Activity so that hosts are not tied to the AppCompat support library.

In SlideTransitionAnimator, the host is held as an AppCompatActivity. Both stop() and the method that attaches the GLSurfaceView copy that field into a local and call findViewById(R.id.show_ui_main) on it. If that view is a ViewGroup, they add or remove the surface. Nothing in those paths needs AppCompat. findViewById is defined on the framework Activity. So the narrow type only makes callers depend on the support library without any gain.

I'll change the import to android.app.Activity and widen the two locals. The field declaration and the constructor parameter that set `activity` must be widened too. I still need to check them, along with any runOnUiThread or lifecycle calls elsewhere in the class, for AppCompat-only APIs. Callers that pass an AppCompatActivity keep working, since it is a subclass of Activity. Behavior is unchanged, including the quiet skip when show_ui_main is not a ViewGroup. A test should build the animator with a plain Activity, then start and stop it, and check that the GLSurfaceView is attached to show_ui_main and later detached from it.